On the additional-services form, a select field whose sections hold radio buttons behaves like a select with checkboxes. After choosing a section such as "Кухонная", its items show up as independent switches, so a user can pick several, and the "К оплате" total adds them all up. A radio section should allow only one choice: picking "Плита" after "Холодильник" should replace it, and the total should count only the current pick. Select+radio fields need to render and price as true single-choice radios, separate from select+checkbox fields.

Right now `SpecificFeatureFactoryProvider` takes a `selectRadioProvider`, but it is declared as `Provider<SelectCheckboxFeatureFactory>`. The generated `SpecificFeatureFactoryProvider_Factory` has the same type, and the component passes `selectCheckboxFeatureFactoryProvider` into both the select-checkbox slot and the select-radio slot. The existing comment notes that, being unscoped, that provider gives each slot its own instance. So select+radio fields are built by the checkbox factory with the checkbox mapper. That explains the bug: the chosen section shows switches and lets the user turn on several items.

The fix is to give select+radio its own factory and mapper, `SelectRadioFeatureFactory` backed by a `SelectRadioMapper`. The constructor parameter on `SpecificFeatureFactoryProvider` becomes `Provider<SelectRadioFeatureFactory>`, and the component gets a `selectRadioFeatureFactoryProvider` created from `SelectRadioFeatureFactory_Factory.create(SelectRadioMapper_Factory.create())`. This follows the same pattern as the radio and select-checkbox factories. The mapper has no dependencies, so its generated factory is a no-argument singleton holder, like the other simple mappers.

One alternative the code suggests is to keep a single select factory and branch inside the checkbox mapper on the field kind. I'd rather not. The provider already has a separate slot for select-radio, which shows the intent was always a separate factory. Mixing radio rules into the checkbox mapper would also tie two behaviours together that should change independently. Another alternative is a `@Named` qualifier on a shared type, but that keeps the types the same and doesn't fix anything.

There is also a safety gain. `SpecificFeatureFactoryProvider_Factory.create` and `newInstance` bind their arguments by position. With two parameters of the same declared type next to each other, swapping them compiled silently, and the generated comment warns about exactly that. Once the types differ, a wrong order fails to compile. So I'll cut the comment in the factory's `get()` down to "keep this order in step with the constructor". In the component, I'll drop the note about one provider filling two slots and keep only the reminder that the order must match the constructor. The new provider field, its initialisation, and the imports for `SelectRadioFeatureFactory`, `SelectRadioFeatureFactory_Factory` and `SelectRadioMapper_Factory` all need adding. The argument order stays the same: multiselect, hidden, radio, select-checkbox, select-radio, checkbox, table, accordion, empty, market, select-accordion.

For edge cases, the radio mapper needs to handle switching sections. Once a radio in the chosen section is picked, choosing another radio in that section must replace it, not add to it. What happens when the user changes the selector to another section is the mapper's job, and I need to check that separately. I should also look at how the total is summed, to make sure a radio section adds exactly one price. Other select-checkbox fields must keep their multi-choice behaviour. Since they still get their own `selectCheckboxFeatureFactoryProvider`, they should be unaffected.

The instrumented test `theFormBuildsEachFieldKindAndSumsTheChoices` currently toggles "Холодильник" as if it were a switch and expects "К оплате: 3 000". It should tap "Холодильник" and then "Плита", two radios in the same "Кухонная" section, followed by the two "Выезд мастера" plus taps. The expected total becomes "К оплате: 2 500". That checks both that radio taps work on those items and that the second pick replaces the first instead of adding to it. I'll update the test's leading comment to say it picks one of the chosen section's radios rather than its switches.